The button procedures for the combined forms each keep a local that both gates the transformation sequence and serves as the first scheduling delay. Each file names it differently: countdown, timing, explodecatdelay, hiddeneffects, waitTime. Some of these names, such as explodecatdelay and hiddeneffects, say nothing about what the value does. That makes the near-identical procedures harder to compare and maintain. The local should have one consistent name in all of these procedures, one that says it holds a tick count. Behaviour must stay exactly the same.

In LadyfoxbuttonProcedure the local countdown starts at 0. It is set to 1 only when the head slot matches forge:ladyfox_masks and the open container is a FoxunifiesguiMenu or LadybugunfifiesguiMenu. A second check repeats the tag test and requires countdown == 1, then passes (int) countdown to UnksUnifiesMod.queueServerWork as the first delay. So the value does two jobs: it is a flag, and it is a one-tick delay. Its name only hints at the second job, and each sibling procedure uses a different name for the same thing.

I'm renaming it to ticks here and in the sibling procedures: ShadowmothbuttonProcedure, MothcatbuttonProcedure, FoxflybuttonProcedure, LadyflybuttonProcedure, and probably others that need a look. I'm not splitting it into a boolean flag plus a constant delay. That would be cleaner, but it changes code structure across many files. A rename keeps the logic byte-for-byte equivalent. The comments that mention the old name have to be updated too, so they stay accurate. In this file that means the note about non-players never setting it, the note that the tag is checked again, and the note that the first delay is 1 tick.

No new variable may shadow the name ticks inside the lambdas. I'll confirm that in each file. Nothing user-facing changes. A test only needs to pin down that behaviour is unchanged: pressing with the mask and one of the menus open still starts the sequence after 1 tick, and the sequence does not start without the menu open or without the mask.